Product requests are scattered across many differently named methods on the product details repository. Examples are getProductDetails, getProducts, search, getProduct, sendCommentRequest and a static fetchProducts. The cart fragment still fetches product details through the old repository. All callers, including the cart fragment's "productDetails" broadcast handling, should go through the single consolidated product requests entry point, so the request API stays uniform.

Right now, when the cart fragment receives the "productDetails" action, it reads product_id from the intent with a default of 0. It then calls ProductDetailsRepository().getProductDetails(0, cardId) and observes the result with a FragmentObserver whose source is 1. Other callers are moving to ProductsRequests().request, where the leading positional argument selects the request type. That includes the categories fragment's openProductDetails, which already passes (0, id). The cart fragment should follow the same pattern so the old repository can be retired.

The swap is mechanical. I change the import to ProductsRequests and call request(0, cardId), which keeps the same type code and id order as before. The observer and lifecycle owner stay unchanged. Before the old repository goes away, I still need to check that request(0, id) really maps to the same product-details call the old method made. A test should confirm that the broadcast triggers a type-0 request with the intent's product id, and that the result reaches the observer.